The shared base for title-bar screens carries the name BaseActivity3. That name says nothing about what the class provides, and it hints that there are other numbered versions. Every screen in the app that uses it, plus the ZonePage view that has to be hosted in one, should refer to it by a name that describes its role. Newcomers can then pick the right base class without reading its source. Behaviour must stay exactly the same.

ZonePage keeps a `host` field typed as BaseActivity3. Each of its three constructors casts the incoming Context to that type, so any other host throws ClassCastException, and the doc comment on the field says as much. The many Ivp activities and CharmWebView all extend the same base. The problem is the name. A numbered suffix tells a reader nothing, whereas a name like TitleBarActivity states what the base adds. I am renaming the class rather than adding a new subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

In ZonePage I need to swap the import, the field type, all three constructor casts and the doc comment that names the required host. The comment has to stay accurate, because the cast still throws for any other context. The whole project has to be updated in step: every activity's extends clause, every import, and probably layout XML or manifest entries if they name the class. I still need to search for string references, reflection, and ProGuard rules that mention the old name. A compile of the whole project is the main check. Beyond that, a test should inflate ZonePage inside one of the renamed activities and confirm it constructs without a ClassCastException.